The soul sand pressure plate's collision box reaches half a block high, well above the thin plate it looks like. Entities rest on an invisible ledge and may not register as standing on the plate. The box should match the plate's real height so standing on it presses it.

In BlockSoulSandPressurePlate, func_180640_a builds an AxisAlignedBB from the block floor up to (y + 1) minus an inset. The inset is 0.5F, so the top sits at y + 0.5. At y=10 that means a box from 10 to 10.5, much taller than the plate's outline. An entity stands on top of that box, above the plate, and probably falls outside the space where the plate checks for pressing entities.

I'm keeping the same construction and only changing the inset to 0.9375F. That brings the top down to y + 0.0625, a sixteenth of a block, the same thickness as the plate. The x and z bounds still cover the full block. I'll also rewrite the comments, because they state the old numbers. A test should put an entity on the plate and check two things: it rests at about y + 0.0625, and the plate switches to its pressed state. Whether the pressed outline and the detection area agree with this height probably still needs a look.